On the manual device-add screen, submitting can crash when the alias, username or password value is null rather than an empty string. A missing value should be treated like an empty one: fall back to a default alias, or show the usual "empty field" message instead of crashing.

Right now the add flow calls isEmpty() directly on alias, username and, for LiteOS devices, password. An empty alias falls back to the middle part of a three-part did, and otherwise to the whole did. An empty username shows device_add_username_empty and returns. An empty password shows account_login_pwd_placehold and returns. I can't tell from here where these strings are filled in, so I can't rule out that any of them is null. If one is, isEmpty() throws a NullPointerException instead of reaching the fallback or the message.

I'll treat null the same as empty at each of the three checks by adding a null test before the isEmpty() call. That keeps the fallback and the messages unchanged. I'm not trimming whitespace, because that would change which inputs count as valid. The alias fallback also calls did.split, so it still depends on did being non-null, and that source needs checking.

Tests should cover four cases. A null alias picks up the middle part of a three-part did. A null username shows the username message. A null password on a LiteOS device shows the password message. Empty strings behave exactly as they do now.